When a user types an invalid canvas height or width in the editor, the warning and undo come from two paths: leaving the field, and closing the keyboard. Each path reads the field and shows the warning its own way. The two warnings may not look or behave the same, and the value checked may differ, for example in surrounding spaces. Both paths should read the field the same way and show the same message dialog, so the user sees one consistent response to a bad dimension.

Today `DimensionFocusListener` reads the height or width through `FontUtils.getText`. It keeps the text when the field gains focus, in `sourceText` for height and, oddly, in `fontName` for width. When focus leaves with invalid text, it calls `showDimensionError` and restores the saved text with the cursor at its end. `KeyboardHiddenListener` does the same validation when the keyboard hides. It reads `getText().toString().trim()` and calls `showAlertDialog`. So one fragment has two dialog entry points for the same message pair (`invalid_height` or `invalid_width` with `invalid_dimension`), and the field is read two ways.

I want a single `showMessageDialog` on `EditorFragment`, called from both listeners. In the focus listener I'll read the field inline with `getText().toString().trim()`, the same way as the keyboard listener. That way a stray space is treated the same whether the user tabs away or dismisses the keyboard. I could instead make the keyboard listener use the `FontUtils` helper. But reading inline keeps text-field parsing separate from a font utility whose exact behaviour I'd still have to check. While I'm in these listeners I'll also give the unclear fragment members readable names: `flagC3` becomes `skipLayoutPass`, `floatY3`/`floatZ3` become `lastCanvasHeight`/`lastCanvasWidth`, and `setCanvasSize` becomes `resizeCanvas`. Every other caller of the old names has to be updated, so I need to search for them.

A test should type an invalid height, move focus away, and check three things: a dialog appears with the invalid-height title, the field returns to the saved text, and the cursor sits at the end of it. The same check should run for width and for the keyboard-hidden path, so both paths stay in step.